When a manager rejects or cancels a custom activity requite application, English-language customers receive an email built from the success template, so they are told their requite went through. Separately, the automated requite-failure email carries the subject "EXAMPLECO CUSTOM ACTIVITY REQUITE AIL", which has a typo. Customers should get the failure template and a correctly spelled subject.

In the manager approval-failure mail, the Chinese branch already uses CUSTOM_REQUITE_APPROVE_FAIL_CN. The English branch sets V_CONTENT_V to "rejected" or "cancelled", depending on whether type is "1". It then picks CUSTOM_ACTIVITY_REQUITE_SUCCESS_EN, which looks like a copy-paste slip from the success path. The fix is to use the English counterpart, CUSTOM_REQUITE_APPROVE_FAIL_EN, so that both languages follow the same naming. I still need to check that a template with that name exists in the template store. The other bug is in the method that builds the CUSTOM_ACTIVITY_REQUITE_FAIL mail: its subject is missing the "F" in "FAIL". I only change that string.

The controller test for the manager-fail path should also check the mail's templateName, not just V_CONTENT_V. The scheduled-task test currently checks emailSendEnum values. It is more useful for it to check the subjects, "EXAMPLECO CUSTOM ACTIVITY REQUITE FAIL" and the IB variant "EXAMPLECO IB CUSTOM ACTIVITY REQUITE FAIL", so that a typo like this would be caught.